The QR submit action on the work orders preview screen builds its request from the wrong fragment state. It fetches the view model from an unrelated field, sends the work order id where the scanned QR code data belongs, and sends the search query where the default QR code data belongs. Submitting a scanned QR code should send the actual scanned data and its default counterpart through the view model's event handling.

Right now QrSubmitCollector reads the view model out of fragment.user_role. It takes qrData from fragment.workOrderId and the first argument from fragment.searchQuery. It then calls viewModel.submit with a PreviewQuery. The names make the intent fairly clear: the view model is held in fragment.viewModel, and the scanned value is fragment.qrCodeData. fragment.defaultQrCodeData is probably the value meant to go in front of it. So I am switching those three reads and routing the PreviewQuery through viewModel.onEvent, which is probably the view model's single event entry point. I am keeping the argument order as it is, search query slot first and QR data second, as the inline comment describes. The uninitialized-property branch stays as it is: when the QR data is null it throws through NullChecks.throwUninitializedProperty("qrData"). The comment above that check still mentions workOrderId, so I should update its wording.

The imports also move to the same packages the other collectors now use: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, functions.DialogAction, checks.NullChecks and runtime.ResultKt. Without that, the types would not line up with the neighbouring lambdas. A test should check that a set QR code produces a PreviewQuery holding defaultQrCodeData and qrCodeData in that order, sent through onEvent. It should also check that an unset QR code throws instead of submitting.